The Robolectric app driver used by our end-to-end tests cannot yet walk the flows we want to cover. When a screen starts the next activity only after some background work finishes, stepping to the next screen fails at once with "nothing started", though waiting would show it. Tests also have no way to tap a row in a list by what it shows, to type into a text field the way the keyboard would, or to wait for text inside a dialog rather than the activity. We need all of these so tests can drive realistic multi-screen journeys reliably.

Right now `next(from)` idles the main looper once, takes `shadowOf(from).getNextStartedActivity()`, and throws an AssertionError carrying the screen text if that is null. That only works when the start happens synchronously on the main looper. Where the activity starts after work that probably runs off the main thread, a single idle does not reach it, and the test fails even though the app behaves correctly. `waitFor` already handles the same timing problem for screen text by idling and sleeping for up to 200 rounds of 50 ms, so I'll give `next` the same budget: loop while `peekNextStartedActivity()` is null, sleeping and idling in between. Peeking matters because it leaves the intent in place, so the existing `getNextStartedActivity` call and its error message stay exactly as they are; if nothing ever starts, the test still fails the same way, only ten seconds later.

For dialogs I don't want a second copy of the polling loop. I'll make the loop private, taking a supplier of the text to test, and let the activity version pass `text(activity)` while the dialog version collects from `ShadowDialog.getLatestDialog()`'s decor view, yielding an empty string when there is no dialog or it is not showing, so the predicate simply keeps failing until one appears.

Tapping a row needs the list itself, so I'll add a small recursive finder that returns the first view of a given type whose own visibility is VISIBLE. Within the first AdapterView it finds, I match children by their collected text and call `performItemClick` with the position offset by `getFirstVisiblePosition()` and the adapter's item id, then idle. Only laid-out children are searched, which is fine for short lists; an unmatched text throws with the screen dump. One edge case: a screen with no AdapterView would fail with a null pointer rather than a friendly message, which is acceptable for a test helper, though worth keeping in mind. Typing requests focus and calls `setText`, which fires any text watchers, then idles so posted reactions run.

Tests using these should pin a flow where the next screen starts only after background work, a list tap that opens the chosen item, and a dialog whose text appears after a delay. Other test support may also need to reset per-process state between Robolectric Applications; that is worth checking alongside.